When a card is swiped after the track key has been downloaded, the track data the keypad returns is not encrypted under that track key. A host that decrypts track 2 with its own copy of the key gets nothing usable. The same problem probably affects data encryption and decryption with the data key, in both ECB and CBC modes. Track and data crypto should use the downloaded working keys under the installed master key, so hosts can decrypt swiped track 2 data with the track key they loaded.

In the ECB block, and again in the CBC block, EmvL2 picks a ped.desEncByWKey call based on the operation string: TRACK_E, TRACK_D, DATA_E or DATA_D. The third byte is the mode, and it differs in the way I would expect: 2 and 4 in the ECB branch, 1 and 3 in the CBC branch, with the CBC calls also passing the IV from str3. The first byte is 2 for the track operations and 4 for the data operations, and the fourth byte is always 1. So the value that tells track from data sits in the first slot, and a constant 1 sits in the fourth.

My reading is that the two slots are reversed. The first argument probably names the master key slot, which is 1 here, and the fourth probably picks which working key to use, 2 for the track key and 4 for the data key. With the values in the wrong places, the PED encrypts under some other key, or under no key that was loaded. That fits what hosts see: the ciphertext does not decrypt with the track key they sent. I still need to check the exact parameter order against the PED SDK documentation before relying on this.

The fix is to swap the first and fourth bytes in all eight calls and leave the mode bytes and the CBC IV handling alone. Both blocks need it, not only TRACK_E. DATA_E is on the same path in CBC, and fixing only some branches would leave the two modes behaving differently. I am not adding a remapping layer, since the existing call sites already carry everything needed.

A test should go through the whole command path. It should send a swipe before any key download and expect a refusal with error 0x9403. It should then load a master key with command 0x15 and P2 F0, and a track key with P2 F1. After another swipe, the TLV should start with the PAN tag and the 57 tag, and decrypting the track 2 bytes with plain 3DES under the track key should give the expected padded track 2 value.